Screens built on the base activity cannot signal that they have a dark background, so the status bar text stays in one style and can be hard to read on dark screens. Screens also want a shared place to keep the latest detail response.

Today BaseActivity extends JBaseActivity and overrides hasStatusBar to return false. It says nothing about the status bar font, so every screen probably gets whatever default JBaseActivity picks for isFontDark. A dark screen such as a video player would then show dark text on a dark background. I want each subclass to state one fact about itself: whether it is dark. So I add a protected isDark() that returns false, and override isFontDark() to return its negation. Light screens keep dark text, and a dark screen only flips one boolean. This is better than making subclasses override isFontDark directly, where the inverted meaning invites mistakes.

I also add a protected json field to hold the last response of a screen's detail call. Subclasses can then share it instead of each declaring its own. Subclasses that already override isFontDark still need a look for conflicts. A test should check that the default gives dark font and that a subclass returning true from isDark gives light font.